The certification flow test types the department keyword twice on the first round: first "康复", then "康复医学科". The first text change can trigger a search or list update the test never waits for. This leaves the result racy and flaky. Round one should enter only the full department name.

Today the test opens getDepartmentActivity, sets the keyword EditText to "康复" on every round, and then, only when round is 0, sets it again to "康复医学科". After that it waits for tv_setnew_department to appear, taps it, and waits for the activity to finish. Two text changes in a row probably mean two rounds of whatever the text watcher starts. The wait on tv_setnew_department could then pass on a state left by the first, shorter keyword, or the second update could land after the tap. Either way the outcome depends on timing.

I fold the choice into one setText call and pick the keyword from round: "康复医学科" on round 0, "康复" otherwise. Then the field changes exactly once before screen is taken and before any wait. The round-0 branch keeps its wait, tap and isFinishing check as they are. Later rounds still search with "康复", so their path is unchanged. The test should show that round 0 reaches the create-new-department option from the full name alone.